Composables across the codebase pass modifiers typed as the project's `unnamed.Modifier3` instead of Compose's own `Modifier`. This makes these classes awkward to call from regular Compose code. The wanted outcome is that modifier parameters and fields use the standard Compose `Modifier` type consistently, starting with LogoutLoadingAction's `loadingState`.

Right now LogoutLoadingAction imports `unnamed.Modifier3`, stores `loadingState` as that type, and takes it in its constructor next to `withAnimation`, `title`, `message`, `onRetry` and `flags`. The same type shows up in BoundInvoker2, CounterRowRecomposer, BottomSheetLambda, ScheduledInvoker, TextFieldFullLambda and in ViewUtils2.LabeledText, including in local values. Because callers build modifiers through Compose helpers, it makes more sense to standardise on `androidx.compose.ui.Modifier` everywhere. I don't want adapters or conversions between the two types.

In this class the fix is only the import, the field type and the constructor parameter type. Field order, argument order and the flags stay as they are. Every place that constructs LogoutLoadingAction, and the composable it calls with `loadingState`, probably has to accept `Modifier` too, and those still need checking. Whether `Modifier3` still has any other users also needs a look. A compile of all dependent classes is the main check. After that, a recomposition test should confirm that the stored modifier reaches the target composable unchanged.